In the age helper in DateUtils, the values parsed from the birthday string are named yearPass, monthPass and dayPass. "Pass" gives no hint that these are the birth year, month and day, so anyone reading or changing the age comparison has to work it out. The doc comment repeats the unclear name. Please rename these so the code reads clearly as a birthday calculation, without changing what the method returns for any input.

getAgeFromBirthday reads the first eight characters of its argument as yyyyMMdd into yearPass, monthPass and dayPass. It then compares them with today's date from Calendar, adding 1 to Calendar.MONTH because it counts from 0. If the birth month is later than the current month, it subtracts one extra year. If the months match, it subtracts one only when the birth day is after today. Otherwise the age is just yearNow minus the birth year. Any parse failure falls into the catch, and the doc comment says a short or non-numeric input returns 0. The logic is fine. The trouble is that "Pass" hides what the numbers mean, which matters because every branch compares a birth value against a now value.

I'll rename them to yearBirth, monthBirth and dayBirth, so each pairs visibly with yearNow, monthNow and dayNow. I'll also update the javadoc example that mentions yearPass. I'm tempted to flatten the nested month and day branches, or to move to a date-period API. That would change the code paths and make this harder to review as a pure rename, so I'll leave the structure alone. The countdown field elsewhere is being renamed in the same spirit, but nothing here depends on it.

Since behaviour must be identical, a test should pin it down with birthday strings built relative to the current date, because the method reads Calendar.getInstance directly. It should check that a birthday later this month gives the year difference minus one, that a birthday today gives the plain difference, and that a birthday in a later month gives the difference minus one. It should also check that input shorter than eight characters returns 0.